On a person's home page, if the dynamics/comments request comes back with no body, the list never stops refreshing or loading more, and nothing tells the user why. The loading should end and "数据异常,请稍后重试" should appear in the list.

In PersonHomePresenter, the onSuccess of the getDetailComments subscriber returns early when there is no reference or when t is null. So a null ResultList gets no view callback at all. The refresh or load-more indicator stays up, and the user is left waiting with no message. The fix is to treat a null body as an error: route it through onError with code 0 and "数据异常,请稍后重试". The existing error path probably already ends the refresh or load-more and shows the message, so I don't need a separate view call. The reference check stays as it is. I'll make that path's handling of hasReference the thing I check.

In PersonHomeActivityTest I'm adding a test. It answers from a "dynamics-empty" fixture, starts PersonHomeActivity for user 10001, and waits until the decor view's texts contain that exact message. That pins down that the message reaches the decor view's texts. I still need to confirm the fixture exists and actually yields a null body.